On a device set to a decimal-comma locale such as German, the broiler culling rates are shown like "0,07", and the app then fails or misbehaves when saving, because it reads that text back as a number. Rates, FCR and feed intake should compute, display and save correctly whatever the device locale is.

In the culling fragment, each day's rate and accumulated rate are built with String.format("%.2f", ...). The result goes into the rate text views, and then rates.toDouble() is stored in cullingMap, so the saved value matches the two decimals on screen. String.format without a locale uses the default one. Under Locale.GERMANY that gives a comma separator, and Kotlin's toDouble cannot parse it. The mortality fragment has the same pattern, and the FCR and feed-intake fields in the general page format the same way, so all of them need the fix.

I want to keep the format-then-parse round trip, because the comments rely on the stored value matching the display. Rounding numerically instead would change that. The smallest fix is to pass Locale.US to each String.format call. The dot then matches what toDouble expects and what the uploads hold. The trade-off is that users see a dot rather than a comma, which is acceptable for these fields. A test should set the default locale to Locale.GERMANY, open a new form, enter body weight and CFI, save it, and check that fcr, feedIntake and the day-12 mortality and culling rates come out as plain doubles. It should then restore the original locale.